Image loading in the app is imported from several different library packages, and in some places through a differently named helper class. The home adapters, including the daily test list, should all use one consistent image loader from a single package, so call sites stay uniform and easier to maintain.

DailyTestAdapter currently imports Builder from com.valvira.library.tools.image and calls Builder.loadViewImage to put the first URL of the member's original avatar into binding.image. Other adapters do the same kind of call through Builder or through an ImageLoader that sits in util, common or tools packages, depending on the file. That scatter is the problem. I want one ImageLoader in com.valvira.library.utils.image that exposes loadViewImage, showImageViewToRound and showViewBackground with the same signatures the call sites already use. Then each adapter only needs its import and class name changed. I am not changing call sites to use Glide directly, because that would spread Glide through the app code.

In this adapter the call and its arguments stay exactly as they are. The avatar chain still assumes every level is present and that the URL list is non-empty. This refactor does not change that behaviour.

Beyond the adapters shown, any remaining Builder or old-package ImageLoader imports elsewhere probably still need a look. A compile of the whole project is the real test, along with checking that the avatar image still renders.